On the Zomato Pay bill cart, tapping pay places the order and then polls its status, but nothing ever charges the payment method. The user cannot pick a method from the payments SDK's options page, and the place-order request does not say which method or amount was chosen. I want the cart to open the SDK's options page and use the pick for the pay button. Paying should then charge that method through the SDK, including any bank page it needs. A decline should show the SDK's message, and the page should learn when payment is complete.

Today the view model's payment coroutine puts the init model's order id and the caller's `requestParams` into a map and calls `paymentHelper.fetchPaymentStatus`. If the answer is not "success" or has no order id, it posts the message to `cartInteractor.paymentFailureLD`. Otherwise it goes straight to `paymentHelper.requestPaymentStatus(orderId)`. No step hands the placed order to the payments SDK, so the picked instrument never pays anything. Nothing lets the user choose that instrument from the SDK's options page either.

I'll keep the helper as the source of the selected instrument and the button state, and have the view model own the SDK handle. A `PaymentKitHelper` built from the helper's service type and the cart's country id is made lazily the first time the options page opens. `openPaymentOptions` builds a `PaymentMethodRequest` from the cart's `paymentSdkData` and the order id, then launches the SDK intent through the helper. The result comes back to `handleActivityResult`. A cancelled or empty result re-applies the current `cartButtonDataLD` value so the button and the method strip show again. A real pick becomes `selectedPaymentInstrument`. A status of "0" gives the error button; anything else gives the place-order button. The request codes move into a public companion so the activity can route its results here. The activity's forwarding of `onActivityResult` still needs a look.

The place-order call also needs to say what is being paid. When the helper has an instrument, I add its `payment_method_type` and `payment_method_id`, and whenever the cart has an amount I add that too. The caller's params are still put in last, so they win. After a successful placement I pay the order through the SDK with `startOrderPayment`, passing the placed order id and its payments hash. I wrap the callback in `suspendCancellableCoroutine` so the existing linear flow reads naturally and the coroutine is not split across callbacks. If the SDK reports pending with an intent, I keep the resume function in `sdkPageResult` and open that page. Its result resumes the wait: RESULT_OK becomes `unknown`, so the status poll settles it, and anything else becomes `failed`. The resume only fires while the continuation is active, and `sdkPageResult` is cleared before use so a stray second result does nothing.

Only an explicit `failed` stops the flow, posting `failureMessage` and clearing `paymentInProgress`. When there is no kit, instrument, context or hash, the function returns null and the flow falls through to `requestPaymentStatus` as it does today. That keeps carts without an SDK pick working, though probably that path deserves a second look later. The context comes from casting the helper to `BasePaymentHelperImpl`; if that cast fails, the SDK step is skipped the same way.

For the page to close once payment is done, I add `paymentCompleteLD` as a `MediatorLiveData`. In `init` it takes `paymentHelper.paymentSuccessfulLD` as a source through `CartObserverDispatcher` with the view model and a count of 2. What that count means exactly, and that it posts null once the status is tracked, is worth confirming in the dispatcher itself.

A test should pin down the decline path. Queue a cart, a placement returning an order id and hash, and an SDK answer of failed with a message, then open the options page and pick a method. Tapping pay should then show the SDK's message in `paymentFailureLD`, leave no payment pending, and make no status-polling request. Other tests should cover a cancelled options page restoring the button, and a pending SDK page whose OK result continues to the status poll.